Videos from cloud storage do not play in the video player. Their server needs request headers, such as authorization, and the player never sends them, so the stream fails. Every HTTP request for such a video should carry its item's headers. A video without headers must not reuse the headers of the one played before it. Separately, the OK button on the playback error dialog does nothing, so the user is stuck on a dead player screen. This screen also uses opaque wrapper names for media3 types and single-letter calls on the snackbar and player view, which makes these bugs hard to follow.

The player setup in this activity builds an ExoPlayer with a DefaultMediaSourceFactory on top of the app's data source factory. It then hands the player a list of media items built only from the video's Uri. Nothing passes the item's request headers to the HTTP layer. A local file or a plain web address plays, but a cloud item whose server wants an auth header gets rejected. The error then reaches onPlayerError and the error dialog.

I want the headers set on the HTTP data source factory itself, through setDefaultRequestProperties on DefaultHttpDataSource.Factory. That way every request the source makes for this video carries them, including range requests after a seek. The call has to come after any resume seek and before setMediaItems and prepare, so the very first request already has the headers. I could attach headers per media item instead, but the media source factory is built anew with each player. Setting them on the shared base factory is the smaller change and covers every request.

The base factory is probably shared across videos. So an item with null requestHeaders must clear the old headers by passing an empty map, not skip the call. Otherwise a cloud token would follow the user into the next unrelated video. I cast the result of getBaseDataSourceFactory to DefaultHttpDataSource.Factory, and I still need to confirm that it really returns that type. If it ever wraps the factory in something else, the cast throws at the start of playback. I also need to check that java.util.Collections is imported and where requestHeaders is filled for the current item.

The error dialog offers only a positive button, since it sets setPositiveTextId(R.string.ok). Its ErrorDialogFragment, however, overrides onNegativeClicked, so the handler that closes the screen never runs when OK is tapped. The override moves to onPositiveClicked. The null check on getActivity stays, because the activity can be gone by the time the button is pressed. Showing the dialog goes through the ordinary show(FragmentManager, tag) call.

While I am here I replace the opaque names with the real media3 and Material types. PlayerTracks becomes Tracks, PlayerApi.Listener becomes Player.Listener, and the unnamed EventLogger, ErrorMessageProvider, audio attributes and renderer factory become their androidx.media3 classes. The single-letter calls become build, addAnalyticsListener, onResume and onPause on the player view. On the snackbar they become isShownOrQueued, show, dismiss and addCallback with onShown and onDismissed, and the decoder info's name field is used. The media store constants become contentUri. None of this should change behaviour. Each name has to map onto exactly the same call, especially the snackbar pair that decides whether the restored-position message is shown again. Other files that drop the same wrapper imports change in step, and callers of the store constants need a look.

A test should play a cloud item and check that its headers reach the server on the first request and after a seek. It should then play a header-less item and confirm no leftover headers are sent. It should trigger a playback error, tap OK, and check that the activity goes away. It should also confirm that the restored-position snackbar shows once and dismisses on tap.